Several test comments in this test class, and in its sibling plant behaviour tests, begin with labels like "job 26:" that point to some outside work tracking. To anyone reading the tests now those labels mean nothing. The comments should just say what behaviour each test checks. No test logic should change.

Three test comments here open with a "job 26:" prefix: the peashooter pea flying to the zombie and hitting for 3, the hit procedures (frozen pea, CAFEINA doubling, tamed plants unharmed), and the flight tick that counts "guisante_despawn". After the prefix, each comment already describes its test well. The prefix only tells you which batch of work the test came from, and nothing in the code gives that number any meaning. It goes stale and makes readers hunt for context that isn't there. I'll drop the prefix and keep each description word for word. I won't reword the comments, because they already match the assertions.

Only the comments change. Test bodies, names and the shared discard helper stay as they are, so nothing new needs testing. The neighbouring plant behaviour test comments carry the same kind of prefixes, job 27 through 32 and one "job 31 rules:". Those need the same cleanup so the suite reads the same everywhere. I still need to search the rest of the project for any remaining "job N" labels.